MainListActionPanelController, along with other view holders across the codebase, refers to the support library's nested ViewHolder class using the binary form `RecyclerView$ViewHolder`. Java source cannot resolve that name. These classes need to reference the nested class by its source-level name so they compile against the support library.

Right now the file imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends that same name. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level class actually named `RecyclerView$ViewHolder`. Probably no such top-level class exists, because ViewHolder is a static nested class of RecyclerView. `$` only shows up in the binary name. The fix is to import `RecyclerView` itself and extend `RecyclerView.ViewHolder`. I could import the nested class directly instead, but using the qualified `RecyclerView.ViewHolder` keeps it obvious which library's ViewHolder this is. It also matches how the sibling holders and the `ViewHolderAware.setViewHolder` signature are being changed.

Other project names that contain `$` stay as they are, such as `BackstageProfilesRecyclerAdapter$OnPanelClick` and the `SimpleNewsFeedAdapter$ViewHolder` style class names. They appear to be real declared identifiers, and renaming them is a separate job that I'd need to check before doing it. The same change is needed in every view holder that extends or references the support ViewHolder. The test is that these classes compile and still behave as RecyclerView view holders.